The handler that combines a city pick with the follow-up zone pick is hard to read and maintain. It launches its coroutine, picks an element from each list and closes the city dialog through helper calls with unclear names, so it is not obvious which lifecycle the work is tied to or what happens to the dialog. Rewrite it in the standard Kotlin coroutine and AndroidX fragment API. The behaviour must stay exactly the same, so the code can be reviewed and changed safely like the other screens being brought in line.

Today `onZoneSelectionChanged` calls `s0_2.s(e.a_2.f(this.cityFragment.k0()), null, 0, job, 3)` to start `ZoneCitiesSelectionJob`. I read this as a coroutine launch in a lifecycle scope. The trailing 3 probably marks the context and start arguments as defaulted. That means I can spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and keep the same behaviour. `k0()` appears to be the fragment's view lifecycle owner, so the scope comes from `LifecycleOwnerKt.getLifecycleScope(cityFragment.getViewLifecycleOwner())`. I deliberately keep the view lifecycle rather than the fragment's own lifecycle, as some sibling handlers use. The job then keeps being cancelled when the city fragment's view goes away, which matches the current code.

Inside the job, each non-null list contributes the element returned by `X`, and a null result is skipped. The combined list goes to `zoneFragment`'s listener with `Boolean.TRUE`, and then `f1()` closes the city fragment. `f1()` is the dialog dismissal, so I name it `dismiss()`. The helper `X` moves onto `CollectionsKt`. Its name stays unclear, probably a first-or-null lookup, but the call stays the same, so which element is chosen does not change. The early listener-null branch and the `Unit.INSTANCE` return stay as they are.

The same conversion is happening in the filter, my-data, phone-number and passenger-edit code, so I follow their pattern for consistent imports. Other users of the old helpers still need a look. A test should check these things:
- The job starts on the city fragment's view lifecycle scope and is cancelled when that view is destroyed.
- A null list or null element is left out of the combined list.
- The listener receives the combined list with `TRUE`.
- The city dialog is dismissed afterwards.